FlightModel.hashCode relies on a double-combining helper reached through CodecRegistry. That is a confusing dependency for a plain value class. The helper should come from the shared home used elsewhere, while hashing keeps the same 31-multiplier, declaration-order scheme and stays consistent with equals.

Today hashCode folds parts, images, center (through Arrays.hashCode), span, width, tail and originHeight with multiplier 31. For span and width it calls CodecRegistry.combineDouble(value, accumulator, 31), which is an odd place for a hash helper. The combiner I want to use is LogFormatter.combineHash. It probably takes the same arguments in the same order: the double, the running accumulator, then the multiplier. If so, swapping the call target keeps the nesting and the field order exactly as they are. I still need to check that its body matches, so existing hash values don't shift.

I could inline Double.hashCode(width) plus accumulator times 31, or switch to Objects.hash. Objects.hash would box the values and change the results. Inlining would also drift from the shared helper. Double.hashCode treats -0.0 and 0.0 differently and collapses NaNs, so equals should agree on that. Any remaining callers of CodecRegistry.combineDouble need a look. A test should pin a hand-computed hash for fixed field values and check that equal models hash equally.